The shared suspend-lambda class that backs many unrelated coroutine bodies is named RestoreBackupLambda. That name suggests it only restores backups, yet it also opens an attached PDF, loads wallet data and handles pass files. It should carry a neutral name that fits every use, so readers aren't misled.

In this file, the PDF button's onClick launches a coroutine through ComposeStatics.launch with a new RestoreBackupLambda built from crypto, context, pdfPath and pdfName, with start mode 1. The class is a multi-variant suspend lambda: a kind byte picks which body runs, and only one variant (8) deals with the restore outcome. The same class is also the LaunchedEffect that loads cards, passes and identities, and the pass-file handler. So the name describes one body, not the type, and it sends anyone reading the PDF path looking at backup code.

I am renaming the class to SharedSuspendLambda, not splitting it per variant. Splitting is the bigger refactor, and its create/invoke dispatch depends on the kind byte. Every construction site has to follow, including WalletApp's LaunchedEffect and PassFileHandler, along with the casts inside the class's own dispatch. In the same spirit, the save helpers in WalletApp move from BackupRestoreContinuationKt to StorageActionsKt. Arguments and start modes stay as they are, so behaviour shouldn't change. A check should confirm that tapping the PDF button still opens the attachment and that the build has no leftover references to the old name.